The map screen's date navigator needs a proper date picker. The user should be able to tap the shown date and choose any day, including a day in another year. The map should then keep only the places whose sun range covers that day. Day steps should wrap around the year, and a Today control should bring the view back. The tests should cover this navigator on its own, apart from the rest of the map screen.

MapScreenTest currently mixes two concerns. menuSwitchesTheMapAndTheYearChip toggles satellite mode, then taps "Год", checks yearMode, and steps "Вперёд" to assert dayIndex advances modulo daysInYear. dayStripSelectsTheDayUnderTheFinger taps 40 pixels above the "ЯНВ" label and expects dayIndex under 15. Both lean on the old navigator, a day strip with month labels that the reworked date navigator probably no longer draws in that way. So the strip test has nothing reliable left to tap, and the year-chip checks belong with the navigator's own tests.

I'm moving all date behaviour into a dedicated DateNavigationTest. It covers picking a date through the DatePickerDialog, including a date in next year; the seasonal filter at midsummer and the equinox against the known declination ranges in places.json; wrapping from 1 January back to 31 December; Today; and the Year chip's selected look. In MapScreenTest I trim the menu test to the satellite toggle and rename it menuSwitchesTheSatelliteMap. I drop the day-strip test and remove "the day navigator" from the class doc. I leave the tap and long-press tests alone. If assertEquals is no longer used in MapScreenTest once the day-step assertion goes, its import may need a look.